EmfRecord.hashCode mixes in the 16-bit flags through ShortHelper. The short helpers are being moved to one home that also covers formatting and parsing. Records should keep the same flags hash, the .NET Int16 hash, so equal records keep hashing equal and behaviour stays the same.

Today EmfRecord.hashCode builds its value from the context hash, the type, the flags through ShortHelper.hashCode, then size and dataSize, each step multiplying by 397. The Int16 helpers for hashing, formatting and parsing are coming together into one class. Its hashCode(short) gives the .NET Int16 hash: the unsigned 16 bits sit in the low half and the value shifted left by 16 fills the high half, so -1 gives 0xFFFFFFFF. I point the import and the flags call at that class and leave the mixing formula alone. I still need to check that ShortHelper.hashCode gave the same result. If it did, the hashes stay the same. If it did not, records with negative flags will hash differently after the move.

Other record classes are moving their array hashing to SystemArray2.wrap, and HyperlinkComparer is moving from BooleanHelper to Boolean.toInt. Any remaining ShortHelper callers probably need the same redirect. A test should hash flags of 0, 1 and -1 and expect 0, 0x00010001 and 0xFFFFFFFF. It should also check that two EmfRecords with equal fields still hash the same.